The save action on a feed post's tracks does not save anything. It maps the tracks through the track service, as a "play all" action would, so the tracks never end up in the user's collection. Saving should store the post's tracks, with new ones going through the same list mapper. A null track list should still do nothing, and errors should still reach the tariff-aware handler.

LoadTracksAction currently takes dataComponent.trackService from the activity's CoreComponent and calls mapTracks with post.tracks and a TrackListMapper2. That is a mapping step, not a save, so nothing reaches storage. The class doc also calls it a "play all" action, which misleads. The save screen in TrackListWithMenuScreen is being moved to dataComponent.playerController.saveTracks with a callback on the new track list. Probably the cleanest fix is to route this action through the same path. I would rather do that than keep a private mapping chain here. The repository-level saveTracks takes a lyx callback that returns a Completable, so TrackListMapper2 has to fit that shape. That still needs a check.

The null-tracks guard, the lyu.auT() success argument and host::handleError all stay as they are. I also update the class comment so it says this is a save action. A test should pin down that a post with tracks calls saveTracks exactly once with those tracks. It should also check that a null list triggers no call and that a failing save reaches handleError.